In the fund transfer screen, typing an amount equal to the full available balance clears the field. Save accepts an amount equal to the balance, so the live check should too. Amounts up to and including the balance should stay and show the remaining balance, which is 0 for the full amount.

The text-change handler parses the typed amount into issueingamount and compares it to Bal_amt. It keeps the input and sets txtBalance to Bal_amt minus the amount only when the amount is strictly less than Bal_amt. Otherwise the else branch clears the field. So with Bal_amt 500, typing 500 is cleared, even though Save accepts that value. The fix is to make the live check match Save by switching to a less-than-or-equal comparison. I am not changing the Save side, because I would rather not loosen or tighten what is actually submitted. The comment needs updating to match the new bound.

Edge cases: when the amounts are equal, txtBalance shows 0. Before the balance reply arrives, Bal_amt is 0, and any positive amount is still cleared. A typed 0 would now be kept and show 0, which I should check is acceptable. I still need to look at how Save compares, to confirm the two really agree. A test should check that typing exactly Bal_amt keeps the field and shows 0, that Bal_amt plus 1 clears it, and that a smaller amount shows the difference.